The battle resolver's public result flags and the combatant's item field have names that mislead anyone reading the code or the tests. `extraHit` actually records a critical hit, which doubles the damage. `firstHit` records whether the status effects of an attack landed. `power` on a combatant is not a strength value at all; it holds the id of the item or item template being used. These names should say what they mean, so the tests read correctly and nobody mistakes the item id for a number to do arithmetic with. Battle behaviour must stay exactly as it is.

Right now `resolveAttack` clears `hit`, `extraHit`, `firstHit` and `damage`. If the attack lands, it sets `extraHit` from `rollStatCheck` and then calls `computeDamage`. A comment says computeDamage reads that flag to double the damage. The last argument to computeDamage is `attacker.power`, which the Combatant comment itself calls the id of the Item or ItemTemplate in use. `playEffect` stores the result of `rollSkillHit` in `firstHit` and only applies effects when it is true. The names describe none of this: "extra" hides the doubling, "first" suggests an order, and "power" sounds numeric. The tests show the confusion in the same way, with `ghost.power = 1401003` and damage halved when `extraHit` is set.

I will rename the three things directly. `extraHit` becomes `criticalHit`, `firstHit` becomes `effectHit`, and `power` becomes `itemId`. The private helpers follow so that they match: `rollStatCheck` becomes `rollCritical`, `rollSkillHit` becomes `rollEffectHit`, and its `skillType` parameter becomes `attackType` like everywhere else. I could add new names that forward to the old fields, or just add comments. But these are plain public fields on final classes. Keeping two names for one value would only spread the ambiguity, so a straight rename is cleaner.

Nothing in the arithmetic or the rolls changes. The reset order in resolveAttack must stay as it is, and the critical roll must still happen before computeDamage, because computeDamage depends on the flag. I will update the comment that names the flag. Every other reader of these fields, such as battle screens or the AI, probably needs the same rename. I still need to search the project for `.power`, `extraHit` and `firstHit`. Since the field is public, a reader I miss will fail to compile instead of misbehaving quietly, which makes the search safe to rely on.

The existing tests should keep their meaning under the new names. The damage range check should halve the damage when `criticalHit` is set. With criticalRate and accuracy at 100, `criticalHit` should be true and the damage should fall between 20 and 24. The item-table and item-catalog tests should set `itemId` and get the same heal and damage numbers as before. In the playEffect test, `effectHit` should be false for the halberd and true for the bone's poison. Passing these unchanged expectations is what shows the rename did not alter behaviour.